After the ticket list in the ticket dialog reloads, the adapter's remembered selection still points at the old, discarded item object. It should follow the newly checked item, or be cleared if that invoice no longer exists. Otherwise, code relying on the remembered selection acts on stale data.

In the reload branch, I walk the adapter's current data and find the first checked bean. I mark the entry in the new list with the same invoiceId as checked, then break. But ticketAdapter.oldBean keeps referencing the old object. The comment says it stays that way until convert() sees the new checked item. That leaves a window where oldBean is stale. If the checked invoice has vanished from the new list, convert() probably never updates it at all, so it lingers forever.

Rather than relying on convert() side effects, I record the matching new object while carrying the check over and assign it to oldBean right after the loop. If no id matched, or nothing was checked, oldBean becomes null. That is intentional, since the old object is no longer in the list. A test should reload with the checked id present (oldBean is the new instance), then with it missing (oldBean is null).